On the medicine lookup screen, a drug whose name starts with a bracket, such as "（复方）甘草片", breaks the alphabetical list. The sticky header cannot be worked out from a leading bracket, so the screen fails instead of listing the drug. Such names should sit under the letter of their first real word, the same letter the header shows, so that compound preparations display and group correctly.

Right now getHeaderId in IndexedListAdapter takes only the first character of each item and passes it to PinyinUtils.toPinyinInitials, then calls charAt(0) on the upper-cased result. A full-width bracket has no pinyin and is dropped, so the result is an empty string and charAt(0) throws. There is a second gap: when pinyin4j returns an array with no entries, toPinyinInitials reads pinyin[0] after checking only for null. I'll add a length check there so it silently drops the character, matching the comment in that method. For the header ID, I'd rather pass the whole name than skip brackets by hand inside the adapter. The initials of the full name already skip the dropped characters, and per the updated comment that is the letter getHeaderView shows, so the two stay consistent. A name made up entirely of dropped characters would still produce an empty string. That case is out of scope here.

The test builds a KeshiBean whose disease list holds one section, "F", containing "（复方）甘草片". It launches KeshiAnswerAct with that bean. Setup must not throw, and the first row's header text1 must read "F", the letter of 复方. That pins down both the crash and the grouping letter.